The restaurant business-select screen is built on an older set of helpers that the other business-select screens are moving away from. Its binding factory returns a plain ViewBinding even though the base activity is typed with the concrete binding. The save and observe steps go through hand-built coroutine objects that are started with a null argument. The screen also relies on the old translation, fragment-creation and scope helpers. It should work like its sibling screens again: typed binding, the same translation and fragment-creation calls, and the same visible behaviour for title, subtitle, button label, throttled save and data observation.

Right now the activity extends BaseBindingActivity typed with RestaurantSelectBusinessBinding, but createBinding is declared to return ViewBinding. The activity reads the continue button, toolbar and container through binding. The click on continueButton is throttled on ContextUtils.appCoroutineScope from the vr package, and each click does viewModel.viewModelScope.launch(block = SaveBusinessIdCoroutine(viewModel, null)). The two data observers are started as ObserveDataCoroutine and ObserveDataCoroutine2, each built with a null argument, inside a scope call named b. Texts are set through translateAndSet, and the fragment comes from BusinessSelectFragment.FACTORY.create().

The sibling activities are moving to typed bindings, getTranslatedTitle, BusinessSelectFragment.create() and plain suspend helpers such as observeData in place of these coroutine classes. This screen has to follow, or it will drift from them and probably stop compiling once the old entry points go away. The coroutine classes with their null second argument hide what actually runs. Calling viewModel.saveIdBusiness() says the intent directly and leaves the scope choice to the view model. Narrowing createBinding's return type to RestaurantSelectBusinessBinding matches the base class's type parameter, as the sibling activities now do.

I could keep the coroutine classes and only retype the binding, but that leaves this screen as the odd one out. The other activities reach the view model through companion helpers instead of extensions, so observers outside the class need access to it. Here I make viewModel non-private so the free observeData function can reach it. ObserveDataCoroutine2 has no function form yet, so I keep it and invoke it inside its own launch.

Some other names move as well. ContextUtils now comes from util, not vr. The click scope becomes ContextUtils.scopeOf(this), and the observer block runs through ContextUtils.getScope(this).launchWhenStarted. The button reference becomes binding.button, which depends on the generated binding exposing that name, so the layout and binding class still need a check. The remaining imports, such as viewModelScope and ViewBinding, should be reviewed once the code compiles. The stale comment about SaveBusinessIdCoroutine should be revisited too.

Edge cases: getToolbarId reads binding, so it must not run before createBinding. Replacing the fragment still drops a restored one after recreation, and that stays as it is. For observation, the existing comment promises that the two observers never wait on each other. That needs care, because observeData is a suspend call. Tests should check four things. The translated title, subtitle and button label appear. Rapid taps on the button are throttled into single saves. Both observers start and react to data while the activity is started. Recreating the activity leaves exactly one BusinessSelectFragment in the container.